The settings screen's view binding calls helper methods on `Utils` with single-letter names (`a`, `b`, `c`). Nobody can tell from reading it which call only looks up a required view, which also checks the view's type, and which casts a view already found. The neighbouring binding classes already call `Utils.findRequiredView` by its real name in places, so the settings binding is also inconsistent with them. I want every lookup in the settings binding to use a self-describing helper. Its behaviour must not change: the same views, the same error descriptions and the same click handlers.

Right now the settings binding resolves each view through three calls with unclear names. `Utils.a(source, id, description)` returns a plain `View`. `Utils.b(source, id, description, SomeClass.class)` is assigned straight to typed fields such as `appVersionTextView` and `tvGoogleFitConnectStatus`. `Utils.c(view, id, description, TextView.class)` takes a view that an earlier `a` call already found and turns it into the field type. From those call shapes, `a` is probably a required lookup, `b` a lookup plus type conversion, and `c` a cast of an existing view. Nothing in the names says so, and a reader has to infer it from the arguments every time.

The problem is readability and consistency, not behaviour. Elsewhere, bindings such as the profile ones and the values fragment already call `Utils.findRequiredView` for plain views. So one class mixes descriptive calls with opaque ones for what appears to be the same set of operations. I plan to map the calls directly: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments stay exactly as they are, so the ids, the "field '...' and method '...'" description strings and the `TextView.class` and other class tokens are all untouched. I still need to confirm that `Utils` exposes these three names with the same parameter lists, so each renamed call resolves to the same behaviour.

I could instead add local wrapper methods or comments explaining what each letter means. That keeps the unclear names at the call sites and adds another layer, so the rename is the better choice. Collapsing the two-step "find then cast" for clickable views into a single typed lookup is also the wrong move. Each of those views must also be stored in its own field (`changePasswordView`, `signOutView`, `googleFitView`) so the listener can be removed on unbind. Keeping the separate find and cast preserves that structure.

The edge cases are mostly about keeping the existing order and pairing intact. For change password, sign out and Google Fit, the found `view2`/`view3`/`view4` must still be the same object that gets cast into the field and kept for unbinding. Edit profile and give feedback have no field, only a handler, so those stay as a bare required lookup with no cast. `ivGoogleFitConnectArrow` keeps its own class argument. The `DebouncingOnClickListener` blocks and the handlers they call stay as they are.

Besides this class, the sibling bindings should get the same treatment so the module reads uniformly. That covers the profile fragment and activity, the profile activities view holder, and the values fragment, which still use `b`, and the two profile classes also `c`. Any other binding class that still calls the single-letter helpers probably needs a look too.

A test should inflate the settings layout and bind it. It should check that every field is non-null and of the expected type, and that each clickable view dispatches to `changePassword`, `signOut`, `connectToGoogle`, `editProfile` and `onGiveFeedback` respectively. It should also pin the failure paths. Binding against a layout missing one of these ids should throw with the same field or method description as before. A view whose type does not match the expected class should also still fail, not be silently accepted.